The null-check helpers in NetworkUtils are named in a way that does not match across the codebase. Every adapter calls checkParameterNotNull for incoming arguments and checkNotNullNamed for values such as the result of a binding's inflate. The two names follow no shared pattern, so it is unclear which one to use, and they read differently from the usual Kotlin-style helper names. The helpers should carry consistent, conventional names, and every adapter, including HomeBrandsAdapter, should call them by those names. The checks themselves and the strings they are given should not change.

In HomeBrandsAdapter, NetworkUtils.checkParameterNotNull guards the view holder's binding, the constructor's context and brandList, the holder in onBindViewHolder, and the parent in onCreateViewHolder. After inflating LayoutHomeBrandsItemBinding, the code calls NetworkUtils.checkNotNullNamed with a fixed descriptive string and the inflated binding. The other adapters follow the same pattern: DrawerMenuAdapter, HomeGalleryAdapter and SchemeListAdapter, whose static click helpers use the "this$0" name. The problem is only the names. checkParameterNotNull and checkNotNullNamed don't match each other, and the second doesn't say it checks a value rather than a parameter.

My plan is to give the helpers parallel names, checkNotNullParameter for arguments and checkNotNullValue for other values, and update every call site. I'm not merging them into one helper. A parameter check and a value check probably report failures differently, and keeping two helpers preserves that distinction. Every call keeps its first-argument string exactly as it is, including the odd truncated "inflate(\n Lay…" text with its escaped or literal ellipsis. That string is only the name reported if inflate returned null, so nothing at runtime should change. The Glide loading and the per-bind click listener in HomeBrandsAdapter stay as they are.

NetworkUtils itself has to change too. Either the methods are renamed, or old-name aliases are kept until every caller has moved. More callers probably exist beyond these four adapters, so I need to search the whole project for both old names before removing them, or the build will break. A test should pin down that passing null to checkNotNullParameter still throws with the parameter name in the message, that checkNotNullValue still throws for a null value, and that both pass non-null arguments through without side effects.